The bound-scene list adapter exposes its rows through a separate `setData`/`getData` pair. The new unbound-scene adapter offers a single `data` property instead. The bound adapter should work the same way, so callers handle both lists identically. Getting still returns the live list, and setting still copies the rows.

Right now `EventBoundSceneAdapter` has `setData(list)`, which clears `listData`, copies the rows in and calls `notifyDataSetChanged()`. Its `getData()` returns `listData` itself, so moves and removals made later show through whatever a caller is holding. The new `EventUnBoundSceneAdapter` exposes a `data` property with exactly that get and set behaviour. Keeping the method pair on the bound adapter would leave callers using two styles for two lists that sit side by side.

I am turning the pair into a `var data` whose getter returns `listData` and whose setter keeps the same clear, copy and notify steps. The removed comment about the live view moves into the property's doc, so that caveat stays attached. From Kotlin, `data = list` replaces `setData(list)`. Kotlin callers that use `getData()`/`setData()` probably still need a look and an update, though a Kotlin property should still compile for Java callers under the same accessor names. A test should confirm that setting copies the list (a later change to the source list does not affect the adapter) and that the getter reflects `onItemMove` and `removeAndNotify`.